In the switch-fulfillment item list, an item's stable id changes whenever its checkbox is toggled, and two identical items end up sharing the same id. Each item should keep one stable, distinct id so selection toggles and duplicate items are handled correctly by the list.

Right now getItemId returns movableItems[...].hashCode() for VIEW_TYPE_ITEM. The item is a data class whose hash includes isSelected, so toggling a checkbox gives the row a new id. With stable ids that probably makes the RecyclerView treat the row as a different item, which can cause rebinding or odd animations. Also, two items with equal fields hash the same, so stable ids collide. Keeping the data-class hash and leaving isSelected out would still leave equal items colliding. Using System.identityHashCode on the object ties the id to the instance, not its contents, which fixes both problems without touching the model.

One edge case: this only works if toggling changes isSelected on the same object. If the code swaps in a copy, the id would still change, so I need to check how selection updates movableItems. Identity hashes can collide in rare cases, and the select-all row uses a layout resource as its id, so it could clash with an item id. A test should check that an item's id stays the same across a toggle and that two equal items get different ids.